When one packet of a multi-packet BLE command fails to write, the failure is handled as a connection exception, not as a failed send. Callers waiting on the send should instead get the usual send-failure event (602, -3), as other write errors already report.

Right now the command is split into byteBuffers and streamed through Observable.fromIterable. Each packet's writeCharacteristic result is subscribed into writeCompositeDisposable so close() can cancel writes still queued. The outer stream already posts BaseEvent(602, -3) on error. The inner per-packet subscription, though, sends its error to this::onConnectException. That routes an ordinary write failure through connection-exception handling and never posts 602, so listeners tracking this send get progress events (603) and then no failure result.

I'll replace the inner error handler with one that posts BaseEvent(602, -3), the same event the outer handler uses, so both error paths report a failed send the same way. I'm not wiring the inner error into the outer stream, because the inner writes are kept separately cancellable. I'll also extend the comment to say a failed packet reports the send as failed. One edge case: if several packets fail, each one posts its own 602, so subscribers should tolerate duplicates. This probably needs a check. A test should make one packet's write error and assert that 602/-3 is posted and that onConnectException is not called.